When adding steps fails, the error snackbar in the add-steps screen can show more than once for a single failure, because it is triggered again whenever the screen redraws. Each error should produce exactly one snackbar, so users are not flooded with repeated messages.

In `AddStepsContent`, when `errorState.value` is non-null, I call `scope.launch` straight from the composable body. That body reruns on every recomposition. Each rerun starts a new coroutine that resolves the message, either `no_internet_exception` for `PatientError.NetworkError` or `generic_error` otherwise, and calls `snackbarState.showSnackbar`. So a single error can queue the same snackbar several times. Launching work from composition is a side effect that Compose does not guard.

I'll wrap that work in `LaunchedEffect(addError)`. It runs once when the error value appears, and again only when `addError` changes. The message choice stays exactly as it is. I'm keeping the inner `scope.launch` so the snackbar coroutine stays on the same scope as before, though the effect's own scope would probably work too. One edge case: if two errors compare equal, the second one won't retrigger, which depends on how `addError` implements equality. A test should check that recomposing with the same error shows one snackbar and that a new error shows another.